In the nearby-shops screen, tapping the filter popup's confirm button resets the user's chosen sort order, so the refreshed list comes back in a different order than the user picked. Confirming filters should keep the current sort selection. Separately, the short-list height adjustment should not depend on getContext().

Right now the pop_wancheng case closes the popup, resets popupflag and index_page, clears dianpulist, and then overwrites sortflag with 4 before calling Shaixuan(). The request builder puts sortflag into the "sorts" field, and its comment says sortflag is changed by the sort rows and by pop_wancheng. Because of that, confirming a filter quietly drops whatever sort the user chose. The fix is to stop assigning sortflag in pop_wancheng, so only the sort rows change it. I also update the comment to say that. Filters and sorting are separate controls, and the filter step should not touch the sort.

In the list-height code, when dianpulist has fewer than 5 items it gets the WindowManager from getContext(). That call can probably return null if the fragment is detached when the async callback runs. I'll switch it to the stored context field. I still need to check where that field is set, so I know it is non-null at that point.

A test should pick a sort row, open the filter, confirm, and check that the outgoing request still carries the chosen sorts value.